The boost screen's send button is still driven by a boost-specific loading state, while the shared bundles/gifts UI now reports send-button availability through its own UI events. As a result, the button can be out of step with the rest of the bundles flow, and the fragment no longer fits the shared holder base class. The boost screen should follow the common send-button state, staying disabled only while a send is pending. It should also keep reporting itself as the BOOST source.

Right now BoostScreenFragment observes boostViewModel.uiState and sets sendBtn.isEnabled to false only when the state is UiState.Loading. That UiState type lives in the boost package and is specific to boost. The shared bundles layer expresses the same idea with a send-button state event, so boost has its own vocabulary for something the common code already models. I'm switching the observer to treat the button as busy only when the emission is BundlesUIEvents.SendBtnState with enabled false. Every other emission re-enables it, which matches the existing comment's intent. I'm also dropping the UiState import. The button reference becomes btnSend, which is probably the name the BundlesHolderFragment base now exposes. The source override becomes a val rather than getSource(), again probably to match a base-class change I still need to confirm.

One thing to watch: any emission that isn't SendBtnState re-enables the button, even mid-send. I'll check that boostViewModel actually emits BundlesUIEvents now, and that its uiState type compiles against that check. The other BundlesHolderFragment subclasses need the same source and btnSend updates. A test should pin down three cases: SendBtnState(enabled = false) disables the button, SendBtnState(enabled = true) enables it, and an unrelated event leaves it enabled.